Network calls across the app pass bare integers such as 0 and 2 as the HTTP method to `networkManager.jsonObjectRequest`. Readers must rely on comments to know which verb is meant. The method should be stated by name, with no change in behaviour.

In `OrdersDiscountMainActivity.getDiscounts()` the call to `networkManager.jsonObjectRequest(null, url, 0, ...)` passes 0. A comment above it explains that 0 matches Volley's `Request.Method.GET` and that no body is sent. The same pattern recurs in the promo, blocked-slot, add-slot, printer-settings, auto-print sync and order-settings screens, with 2 standing for PUT. A bare literal is easy to mistype and relies on the comment staying correct. I'll pass Volley's own `Request.Method.GET` constant here, importing `com.android.volley.Request`. That keeps the value identical and avoids inventing a local constant that would duplicate Volley's definition.

The integer value does not change, so the request sent and the callback handling stay as they are. The existing comment becomes partly redundant but still holds. Other callers need the same treatment and an import where missing. A test should pin down that a GET is issued to the same URL with a null body.